The reorganization class that creates the app's database tables, and several classes around it, put every opening brace on its own line. This clashes with the end-of-line brace style the project is moving to, which makes the code harder to read and review. The opening braces should sit at the end of the line they belong to, with no change in behaviour.

Besides its fields and the abstract `a()`, class C has four members: a constructor that takes the next remote handle by incrementing `lastHandle` inside a block synchronized on `C.class`; `b()`, which returns that handle; the static `b(String)`, which logs a step under the "Reorganization" tag; and `c()`, which opens a cursor on `APP_TABLES` in a try-with-resources and reports whether a first row exists. Every class declaration, method, synchronized block and try block opens its brace on a new line. I am only moving those braces up onto the preceding line.

I leave the indentation in this file as tabs. Some other classes, such as VariableType and StyleSet, also switch to spaces, but I do not want to mix that into the brace change here. Names, modifiers and bodies stay exactly as they are, including the try-with-resources around the cursor and the lock on `C.class`, because touching them would risk changing behaviour. The same brace style applies to ModelContext, `ba`, Messages, StringUtil and the other small classes. No new test is needed. It is enough that everything still compiles and the existing tests pass unchanged.